The ting data-loading code builds its request pipeline through opaque helpers (h_2.d, g_2, lh.a_2.a) and obscure imports, so it is hard to read or verify that results arrive in request order. It should use ordinary, readable RxJava calls with the same behaviour.

Right now initTingData builds one getTagAlbums observable per random category and hands them to h_2.d(...).f(lh.a_2.a). It wraps that in g_2 with TingSaveBooksMapper and finishes with .a(TingResultCollector). The names are unclear, but the shape fits concat, subscribeOn, map and subscribe. That shape matters because TingSaveBooksMapper matches the nth result to list[index], so results have to come in request order and no more often than the list has entries. Observable.concat gives that order and runs one request after another; merge or flatMap would not.

So I'm writing it as Observable.concat(observables).subscribeOn(Schedulers.io()).map(...).subscribe(...). The mappers and collectors then need to implement the real Rx Function and Observer interfaces. The sibling XMLY and Ting listeners and the XMLY init code need the same rewrite, plus the channelName and idMap renames. A test should check that results keep request order and that the page counts go up once per tag.